The leave balance screen, and several sibling fragments such as applied loans, leave history and to-pay, no longer build cleanly. They get their context through an unclear `m()` call and import `PrefKeys` from `app.prefs`, which no longer matches where the preference keys live. These fragments should use their host activity as the context and the current preference-keys package, so the screens compile and load their data as before.

Right now `LeaveBalanceFragment` passes `m()` wherever it needs a context. That covers the `ProgressDialog` in `onPreExecute`, the `SimpleAdapter` rebuilt for each balance row, and `AnimationUtils.loadAnimation` for the card animation. What `m()` is meant to be is unclear, and it is probably not something a plain `Fragment` provides, so these call sites are fragile at best. The fragment also reads the employee code through `PrefKeys`, imported from `app.prefs`. The other screens that change alongside it, including the new change-location fragment, import `PrefKeys` from `preferences`, so this file should follow.

I'll use `getActivity()` at every site. It is the standard way for a fragment to reach its host, and it keeps the nullable behaviour these calls would have had anyway. `requireActivity()` is the other obvious choice, but it changes failure behaviour, and that is a separate decision from this cleanup.

The same substitution has to happen in `AppliedLoanFragment`, `LeaveHistoryFragment` and `TopayFragment`. In `TopayFragment` that includes reading the `OSCustomerCode` extra from the activity's intent. Any other remaining `m()` callers or `app.prefs` imports in the project still need a look.

A test should check that the leave balance fragment inflates, shows and dismisses the progress dialog, and fills the list from the service response. It should also confirm that `PrefKeys.EMPLOYEE_CODE` still resolves to the stored employee code.